The gaming history screen is documented, commented and labelled as "gaming history" throughout: its string resources, its class comments and its tab titles all use that name. The types that carry the feature, though, are named with the unclear "TorneLin" prefix, and so is the API call. That mismatch makes the history code hard to find and read next to the rest of the app. The request, response, mapping, tab-building and contract types, and the API method, should all use the gaming history name. Loading, mapping and error reporting must behave exactly as before.

Today this model implements `TorneLinContract.TorneLinModelContract` and holds a `TorneLinContract.TorneLinPresenter` as its view. `onBetsLoaded` maps saved bets through `TorneLinBetMapper.createSavedBetList` using the title from `getPellaDexTitle()`, then calls `showBets` and `hideLoading`. `requestHistory` builds a `TorneLinRequest` from the param string and calls `requester.getTorneLin` with a `ResultCallback<TorneLinResponse>`. On success it builds the tab list with `TorneLinTabs.buildAllTabs`, then calls `showBetList` and `hideLoading`. The comment in that callback says a mapping failure is logged and then takes the same error path as a network failure. Nothing about this behaviour is wrong. The problem is the vocabulary. The code comments, the `gaming_history_*_tab_title` resources and the class docs all say "gaming history", while the types say "TorneLin".

I want a pure rename of the shared types, done across every file that uses them in the same pass. A gradual approach with aliases or deprecated wrappers would leave two names for one concept, and Java has no type aliases anyway. The request and response entities become `GamingHistoryRequest` and `GamingHistoryResponse`. The utilities become `GamingHistoryBetMapper` and `GamingHistoryTabs`, including the `::toUiBet` method reference inside the tabs class. The contracts become `GamingHistoryContract`, with `GamingHistoryPresenter`, `GamingHistoryView` and `GamingHistoryModelContract` inside it, plus `GamingHistoryTabContract`. The relay presenter becomes `GamingHistoryViewModel`. The API method becomes `getGamingHistory`, so the `VelderioApi` declaration and whatever implements it have to change too.

I am deliberately keeping some names as they are to keep the change narrow. The two model classes both stay `TorneLinModel`, with their `TAG` strings unchanged. One of them implements the model contract and the other implements the tab contract's `Presenter`, in different packages. Keeping their log tags means existing log filters still work. The `tornelin` package segments in the imports also stay, since moving packages would touch far more files and resource references. The static factory `toTorneLinRequest` keeps its name for now. Both callers use it, the one-string form here and the five-argument form in the tab model. Renaming it would be a reasonable follow-up, but it is not needed for this pass.

The risk in a rename like this is a missed reference that still compiles somewhere unexpected. The likely places are reflection, proguard keep rules, or serialization relying on class names. I still need to check whether the response entity is parsed by a library that keys on field names only, which is probably the case, or on class names. I also need to check for proguard entries naming the old request and response classes.

Beyond the files I am editing, I need to search the project for every remaining `TorneLin` type reference. That includes fragments that create the view model, any test doubles of the contracts, and the API service implementation. The factory method and the two `TorneLinModel` class names are the only ones that should be left.

For tests, compilation does most of the work. I would still pin down the behaviour that must not move. A success from `getGamingHistory` should produce the four tabs from `buildAllTabs` and call `showBetList` before `hideLoading`. A mapping exception should reach the same error handling as a network failure. Saved bets should still reach `showBets` followed by `hideLoading`, and the tab model's merge through `mergeSavedBets` should still end in `showBetList`.